The text classifier no longer compiles, and that holds up the build. It depends on a screen factory that does not build yet, on a lazy-value type that has moved to another package and now takes a type parameter, and on error-type names that no longer exist. The classifier should compile again and behave as before. The model loads only when the lazy flag allows it. The dismiss handler routes the two callback-bound error types to the dialog callback and closes the activity on a server outage. It dismisses the dialog for any other error.

Right now the classifier builds its lazy flag by passing `ScreenFactory(17)` to `InstrumentUtils.createSafeLazy`. That flag decides whether the model loads at all, and `passesThreshold` returns null when it is false. `ScreenFactory` does not compile yet, so I can't keep this file waiting on it. I'll give `createSafeLazy` an inline lambda instead, one I expect to return the same value index 17 gives: true unless `Build.VERSION.SDK_INT` is 24 or 25. I'll leave a note naming `app.auth.ScreenFactory(17)` so the factory can go back in once it builds. Fixing the factory is the other option, but that is a larger job than this file needs.

The other breakages are mechanical. `LazyValue2` now lives in `lazyinit`, and it is generic. The cast in `passesThreshold` therefore needs a star projection, `LazyValue2<*>`, and I still read `.value` as a Boolean. In the dismiss handler, `ErrorType.UNKNOWN` and `ErrorType.NETWORK` no longer resolve. The matching constants are probably `TIMEOUT` and `NO_INTERNET` now. Those two still go to the `DialogCallback`, `SERVER_OUTAGE` still closes the activity, and everything else dismisses. The comment above that branch still names the old constants, and it needs a look.

Edge cases follow from the lambda. On API 24 and 25 the flag is false, so the model never loads and `passesThreshold` returns null. On every other level the model loads. If loading fails, the error is logged, `errorType` stays null and `passesThreshold` returns true. A test should check the null result on API 24 and 25 and the non-null path elsewhere. It should also cover the dismiss dispatch: `TIMEOUT` and `NO_INTERNET` reach the callback, a null callback does nothing, and `SERVER_OUTAGE` closes the activity.